The escalation and administration service tests each build escalation rules with their own private helper. The two copies have drifted: one fills both receiver and delegate with the target, the other fills only the field that matches the rule's kind. The tests should share one definition of what an escalation rule looks like, so they cannot silently disagree.

Today EscalationTest has a private rule helper that builds an EscalationRuleWorklist and sets both setReceiver and setDelegate to the target, whatever the type. WorkListAdministrationServiceTest has its own rule helper that sets the receiver only when the kind is "EMAIL" and the delegate only when it is "DELEGATE". The test classes already share helpers such as install, item and service through the shared worklist fixtures class. So the natural step is to move one rule builder there and import it statically in both tests. That is better than keeping two copies, which is exactly how they drifted.

I take the stricter, kind-aware version, because a rule with a delegate on an EMAIL escalation does not describe real data. This changes what EscalationTest feeds in: its EMAIL rules lose their delegate and its DELEGATE rules lose their receiver. I still need to check that the escalation monitor reads only the field that matches the rule type. If it does, EscalationTest's assertions on mail delivery and delegation should hold unchanged. If any test relied on the stray field, that reliance should come out. After the move, EscalationTest no longer needs its import of EscalationRuleWorklist.